The song-selection click handler no longer matches the selection screen: it reads the selection limit and the owning activity through names that the screen and its item listener do not use. The handler should read the limit the screen was opened with, so the single-pick flow, the count bar and the Next button behave correctly.

Right now the handler gets the activity through a `parent` field on the `SelectionItemClickListener` and branches on `activity.maxSelection`. The screen keeps its limit in `selectMode`, which it already passes to `AudioSelectionAdapter`. The listener is built with the `LoadAudioTask`, which now carries an `activity` field. So the handler should reach the activity as `owner.activity`, assuming the listener's field for the task is probably named `owner`; I still need to check that. I prefer switching the reads to `selectMode` over adding a second limit field, because two fields could drift apart.

The logic stays the same. When the limit is 1, the handler calls `CreateVideo` at once. When the count is zero, it hides `ll_selection`. Otherwise it shows the bar, hides the toolbar, sets the count text, and shows `ll_next` only when the count equals the limit exactly. The comment should say `selectMode` too. A test should pin down the single-pick shortcut, hiding at zero, and Next showing only at exact equality, not below it.